The plan screens have small readability problems that make them harder to maintain. Several WebViews are given a transparent background with a bare 0, which needs a comment to explain it. Intents carry the unclear local name `cate`, and DocFragment reads the menu list through an unchecked cast. Behaviour should stay exactly the same: transparent web backgrounds and the same detail screen opening with the document. The code should just say what it means.

In DocFragment, onCreateView calls webView.setBackgroundColor(0) and needs a comment to explain that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value, so I import android.graphics.Color, use the constant, and shorten the comment to why the transparency is wanted. PlanDetailFragment and PlanGuideActivity use the same idiom and should change the same way. In the method that starts PlanDocDetailActivity, the Intent is called `cate`, which tells a reader nothing. I rename it to `intent`. The "DOC_ITEM" extra and the comment that PlanDocument must stay Serializable or Parcelable stay as they are. PlanFragment and SettingFragment use the same name, and I rename it there too.

The riskier part is `menuCounts = (ArrayList<Object>)plan.map_params.get("menu")`. Dropping the cast only compiles if `get` already returns a type assignable to menuCounts. That means either the value type of map_params is declared to fit, or its declaration changes along with this. I still need to check how Plan declares map_params, and whether the "btn_format" lookup, which goes through an Object cast and toString, is affected. None of this should change behaviour. A test should check that the web views keep a transparent background, that the menu list loads with the same size, and that tapping a document still starts PlanDocDetailActivity with DOC_ITEM set.